When a post, reply, private message or profile update finishes, the progress dialog closes at once, so the result text it shows can't be read. The result should stay readable on the dialog for two seconds before it closes, and the next submission should start with a fresh dialog.

Today each screen calls showDialog(2) and starts a worker thread. That thread runs the network call and then calls progressDialog.dismiss() as soon as it returns. The result message, which probably reaches the dialog through the handler, is gone almost at once. The fix in the activities is to post a delayed runnable on the handler, 2000 ms, that dismisses the dialog and calls removeDialog(2). Dismissing on the UI thread is more correct anyway. Without removeDialog, showDialog(2) would reuse the cached dialog and still show the old message. A sleep on the worker thread was another option, but it would hold the thread and still leave the dialog cached.

The test helper awaitProgress in Ui has to check this. Once the message matches, it notes SystemClock.uptimeMillis(). Then it idles the main looper in 100 ms steps until the dialog stops showing, and asserts that at least 2000 ms have passed. That checks both that the dialog closes and that it doesn't close early.